The recharge test clicks the pay button through its resource id, `R.id.recharge_pay`. That id is probably going away from the recharge screen's layout. The test should press the button the way a user would, by its visible "立即充值" label, so it keeps checking the real flow and stops depending on the id.

The test waits until the amounts GridView has an adapter and children. It then clicks `recharge.findViewById(R.id.recharge_pay)` with no amount chosen and expects the toast "请选择充值金额" and no request to lhbapp/account/dodeposit. Next it selects the first amount's `adapter_item_container`, clicks pay again, and waits for a dodeposit request whose body contains amount=5000. Both pay clicks depend on the `recharge_pay` id. If that id is renamed or dropped from the layout, `findViewById` returns null and the test breaks even though the screen still works.

I'll find the button by its text with `AppHost.findText`, searching the activity's decor view (`recharge.getWindow().getDecorView()`), since the button may not be under a convenient parent. The label has to match "立即充值" exactly, and it should occur only once in the tree, or the lookup may return the wrong view. That needs a check in the layout. The toast check, the absence of a request, and the amount=5000 assertion stay as they are, so the test still verifies both the validation and the order submission.